The settings screen lets users pick an output folder, but processing jobs ignore that choice. Every result still ends up in the app's own pictures folder under external files (or internal files if external storage is unavailable). Users who choose a folder expect their upscaled, colourised or background-removed images to land there, where a gallery or file manager can find them. A job should save each result into the chosen folder with the same name, suffix, format and metadata handling as today. When no folder is chosen, saving should stay as it is now.

Right now saveImage reads the settings snapshot, picks the format for the output mode, and writes the bitmap into OUTPUT_FOLDER under getExternalFilesDir(DIRECTORY_PICTURES), falling back to filesDir. It applies writeMetadata when copyMetadata is on and returns Uri.fromFile on that file. Nothing looks at a chosen folder. OutputSettings is being given an outputFolder, read from StorageSettings.locationKey, which holds the picked tree uri as a string. The worker has to act on it.

A picked folder is a document tree, not a filesystem path, so I can't just swap the File parent. writeMetadata works on a File through ExifInterface, so the simplest path that keeps the current encoding and metadata code unchanged is to write the image as now into a scratch OUTPUT_FOLDER under cacheDir, then copy it into the tree. To do the copy I build the tree's root document uri with buildDocumentUriUsingTree and getTreeDocumentId, call createDocument with the file's name and a mime type taken from the extension, stream the bytes across, delete the cache file, and return the document uri. Rewriting the encoder and EXIF code against streams would be a larger change.

The extension "jpg" has to map to image/jpeg, while others such as png can use image/$extension directly. If a name already exists, the folder's provider resolves the clash, so I don't add my own uniquing on that path. A null from createDocument should throw an IOException naming the file and tree instead of returning a bad uri. I still need to check how callers treat a content uri where they used to get a file uri, for sharing or display. A test should pick a folder through the settings row, run a job, and check that the results appear in that folder under the expected names. A second check should confirm that leaving the folder unset still saves to the default location.